On the sell-gold screen, what the user types into the amount card never reaches the sell button. The entered amount, the gram equivalent, the enabled flag and the rupees-or-grams mode are held in ordinary local variables. A recomposition puts them back to their defaults: not enabled, empty text, "0" grams, selling in rupees. So the button stays disabled or ignores taps, and the insufficient-gold check and the next screen get stale values. The button should act on the values the card last reported, and those values should survive recomposition. The fragment's call into the screen also has to match the screen's parameter names.

Right now `SellGoldScreen` declares `buttonEnabledState`, `text`, `goldValue` and `sellInRupees` as plain `var`s in the composable body. The card's callback assigns all four, but nothing persists them. Each recomposition runs the body again and resets them to false, "", "0" and true. The rate timer makes the screen recompose regularly, so any input the user gives is wiped out shortly after it arrives. The click handler then gates on `buttonEnabledState` and compares `goldValue` with the wallet's `sellableQuantity`, and both checks run against those reset defaults.

The fix is to make the four values outlive recomposition. I'll hold each one in a `remember`ed `Ref` holder (`BooleanRef`, `ObjectRef<String>`) with the same defaults. The callback logic moves into a small `SellAmountChangeHandler` that gets the four holders and writes their `element`. I'm not using `mutableStateOf` here because a snapshot write on every keystroke would recompose the whole screen. The trade-off is that the `enabled` argument passed to `ButtonWithImage` is read only when the screen next recomposes, so its visual state can lag behind the card. I'll check that this is acceptable, or else move that flag into state. The click handler reads `buttonEnabledState.element` at the moment of the click, so the gate there always uses the latest value.

While I'm in the click path I'm also changing the argument order of `proceedToPayButtonClick` so the grams value goes first, then the entered text, then the mode. The fragment passes `::sellButtonClick` for this parameter, and that function builds the price request from `parseAmount(amount)` and the quantity request from `quantity.toDouble()`. I still need to confirm its parameter order, because a swapped pair would put a rupee string into `toDouble()`. The fragment also needs to call the screen with the names `proceedToPayButtonClick`, `backNavigation` and `helpNavigation`, and its request fields have to match the current `SellInitPriceRequest` and `SellInitQuantityRequest` constructors.

The sell-limit rules stay the same. An unparsable `goldValue` counts as 0.0 and passes. The comparison is strict, so "1.5" against a sellable "1.5" proceeds and "1.51" opens the dialog. While `walletData` is still null the sellable amount is 0.0, so any positive grams value opens the dialog. A test should type an amount, force a recomposition, tap sell, and check that the callback receives the reported grams, text and mode in the right positions. It should also cover the strict boundary and the null-wallet case.